LoadingDialog and other views size things through com.blankj.utilcode.util.j0_2.a, an unclear name that readers cannot interpret. It should use the library's readable public API for dp-to-pixel conversion, SizeUtils.dp2px, so the sizing code is understandable and keeps compiling against the standard utilcode library.

Right now LoadingDialog sets up its window after setContentView. It sets the width to j0_2.a(100.0F), makes the height WRAP_CONTENT and sets y to the negated j0_2.a(16.0F). The comment above that block repeats the same j0_2.a wording. Judging by the float arguments and the int results, j0_2.a is probably the dp-to-pixel conversion that utilcode publicly calls SizeUtils.dp2px. I switch the import and each call to SizeUtils.dp2px with the same arguments, and I update the comment so it matches. I am not adding a local helper. That would keep the odd dependency and just hide it.

The same rename has to go through every caller. GroupCombinationView, DownLoadDialog, the XMessage screens and MyCodeActivity use j0_2, and some of them also use f0_2 and the short ToastUtils calls. Those map to SPUtils.getInstance() and showShort. A test should pin down that the dialog's width, height and y offset are the same as before.